On Android 13 and newer, every service resolve during network discovery starts a new background thread that is never shut down, so repeated discovery slowly piles up idle threads. Resolving should stop leaking threads while still delivering results the same way.

In `Discovery`, when the SDK is 33 or higher, `nsd.resolveService` is handed a fresh `Executors.newSingleThreadExecutor()` on each call. Nothing keeps a reference to it or shuts it down, so each resolve leaves its worker thread behind. On older SDKs the deprecated two-argument `resolveService` is used and no executor is created. The resolve callback probably only resumes the surrounding `suspendCancellableCoroutine`, which is cheap and thread-agnostic. So it does not need a thread of its own.

I could keep one shared executor in the object or shut each one down after the callback, but both add lifecycle bookkeeping for no gain. Passing `context.mainExecutor` reuses a thread that already exists. The callback must stay short so it never blocks the UI, and that still needs a look. Once the `Executors` import is unused, it goes. A test should repeat discovery several times on API 33+ and check that the live thread count does not grow while services still resolve.